In the text activity, the italic and normal style buttons and the alert text view are looked up through the Lottie library's generated R class rather than the app's own. They only resolve if the app's layout ids happen to match the library's. Those views should bind to the app's own layout ids, so the activity doesn't depend on the library's resource ids.

Right now `Text_Activity` finds `bold`, `boldItalic`, `alertBox` and the `col` views through the app's own `R.id`. But `italic`, `normal` and `alertText` go through `com.airbnb.lottie.R.id`. A comment even admits these only resolve if the popup layout uses matching ids. That couples the activity to whatever ids the animation library declares. If the library renames or drops `italic`, `normal` or `text`, the build breaks or `findViewById` returns null, and clicking those buttons would probably crash. Pointing all three at the app's `R.id` makes the lookup consistent with its neighbours, and the comment can go.

Before switching, I still need to check that the inflated layout actually declares ids named `italic`, `normal` and `text`. Otherwise `R.id` won't compile, or the lookups come back null. A quick test is to open the activity and confirm the three views are non-null, and that tapping italic and normal restyles the text.